Calling getStreamResponse on an HTTPClient whose URL is plain HTTP fails at once with a ClassCastException, even when no SSL socket factory is given. Plain HTTP requests should work when no factory is passed, and HTTPS-only handling should apply only when a factory is actually supplied.

Right now getStreamResponse casts whatever FirebasePerfUrlConnection.instrument returns straight to HttpsURLConnection. Every URL that opens a plain HTTP connection blows up on that cast. That happens before the method check, before headers and before anything else. Yet the only HTTPS-specific call in the method is setSSLSocketFactory, and it runs only when sslFactory is non-null. The early cast is stricter than the code needs.

I'll hold the connection as HttpURLConnection, which covers both schemes and still offers setRequestMethod and the rest of what follows. I'll cast to HttpsURLConnection only inside the sslFactory branch. Checking the URL scheme up front is another option, but that would just duplicate what the cast already enforces. The contract becomes: an HTTP URL passed together with a factory still throws ClassCastException, just later and at the factory step. I'll write that down in the comment. Tests should cover an HTTP URL with a null factory succeeding, an HTTPS URL with a factory getting it applied, and an HTTP URL with a factory throwing.